When the list is filtered, the adapter's own cursor reference is reassigned from the background filtering thread, and only the current holder learns about the new cursor. The adapter's field can then disagree with the cursor the adapter actually displays. Filtering should keep the adapter's internal cursor consistent with the displayed one, with the update happening on the UI thread. Position lookups should not touch the cursor before checking that it is valid.

Right now the filtering query in runQuery-style code (the method that calls getCursorFiltrado on a worker thread) takes the filtered cursor, assigns it to this.cursor, calls holder.setCursor(c), and then returns it. The framework's filter probably delivers that same returned cursor to changeCursor on the UI thread anyway. So the field is written from the wrong thread, before the adapter has really switched cursors, and only one holder gets updated. Meanwhile anything else that changes the cursor through changeCursor leaves this.cursor stale. I want the background method to just return c, and I want to override changeCursor so that it calls super and then syncs this.cursor from getCursor(). That covers every path that swaps the cursor, not just filtering. Reading back getCursor() rather than storing the argument keeps the field equal to whatever the superclass actually holds. Other holders presumably still read the cursor elsewhere, and whether they pick up the new one needs a look.

getFirstPosSync, getLastPos and getPosDeID each call getCursor().getPosition() and throw the result away. They do this before the BDutil.cursorOk check, so a null cursor throws. I'm dropping that call. A test should filter the list and confirm this.cursor equals getCursor() afterward. It should also call those three methods with a null cursor and expect -1.